The shop detail screen shows stale or wrong content when the category changes or the data reloads. After a refresh, the first goods page can load under the previous category before the new tabs arrive. A slow goods response for one tab can land after the user has already switched to another tab and overwrite its list. Once a category comes back empty, the empty view stays even when a later page has items. Sharing keeps the title and link from the first load, even after the shop data changes. The screen should always reflect the current tab and the latest data.

Right now the refresh path clears the list, sets mPage to 1, and fires the tab request and the first goods request together. gcId keeps whatever category it held before, so that first goods call either uses the old category or is skipped when gcId is empty. The goods callback also never checks whether the tab it was sent for is still selected. A late response therefore clears or appends into the list for whatever tab is now showing. On an empty first page it hides recv and shows emptyDataLl, but nothing in that method ever reverses this. Per the comment, only showEmptyDataView(false) in the tab response brings the grid back.

My plan is to set gcId to null during the refresh. The first goods page is then skipped until the new tabs arrive and a tab is selected, which matches the "skipped while gcId is empty" behaviour the code already has. I am not trying to guess the right category up front. For the race, I capture currentPosition into a final local before doPost and return early in successState1 if it has changed. I return after dismiss() so the progress dialog still closes. A request counter would be stricter, because it would also catch two requests for the same tab. The position check is enough for the tab-switch case, and currentPosition is already the state the rest of the screen uses. A refresh that leaves the tab unchanged is still not covered, and probably needs a look later. When a page comes back with items, I set recv to VISIBLE and emptyDataLl to GONE, so an empty state clears itself once data exists.

For sharing, shareutils is built only when it is null, so it keeps the first title and link. I reset it to null in the tab-data response right after share_url and store_name update. The next share then rebuilds it with current values. shop_img is still never assigned there, and the comment should stay honest about that. The comments about pages, the empty view and the share helper need rewording to match.

Tests should cover three things. A goods response that arrives after a tab switch must leave the new tab's list untouched. An empty page followed by a non-empty one must show the grid again. Sharing after a reload must use the new share_url. Also worth checking: a refresh sends no goods request with the old gc_id.